When a user sends a gift, whether single, combo or group, the send handler should move the panel controller into the correct state for that event. It currently goes through the controller's generic dispatch path. Routing it through the controller's state-transition entry point keeps the panel's state machine consistent with actual sends.

In GiftSendHandler, both the regular send branch and the PanelEvent.SendGroupGiftEvent branch call controller?.dispatch(event), the regular branch right after reporting and the group branch as its first step. Then they create or reuse the transaction: combos reuse an unfinished transaction whose groupCount is 1, and group sends rebuild it when groupCount changes or the transaction has ended. The controller's dispatch is a generic entry. The send handler's intent is to drive a state change, so I want these calls to use the controller's transition method instead. That method is probably being reshaped in the controller alongside this. It needs a look to confirm transition accepts these event types.

I am keeping the call in the same spot, before the transaction logic, so ordering relative to reporting and transaction reuse does not change. The nullable controller still short-circuits. Other places that call dispatch with send events need checking too. A test should confirm that combo and group sends each reach the controller's transition, once per event, and that transaction reuse still behaves as before.